The video detail page's ad scan over visible rows is off by one at the bottom. It lines the first visible row up with the data behind the header, but not the last. It can look at the row below the last visible news item, or past the end of the list when a footer or load-more row is on screen. Ads should only be checked against news items that are actually visible. The page should also work with the reworked list helper and statistics APIs, and get its own list helper, so it behaves like the article detail page.

In the video detail fragment, the scan that decides whether to insert ads reads the first and last visible positions from the layout manager. It turns the first into a data index by stepping back one, because the header views sit as one row ahead of the data, with 0 staying 0. It then loops from that index up to and including the raw last visible position, reading dopamHelper.adapter.data at each index. The upper bound never gets the same shift. So the loop reaches one data item past what is on screen. When the bottom row is a footer or load-more view, the index can equal the data size, and reading it throws or at best reads the wrong item.

My fix caps the loop at the smaller of lastPosition minus one and the last valid data index. The first term treats the last visible row the same way as the first. The second guards against footer rows and a list shorter than the screen. I considered stepping back from lastPosition and checking against the data size inside the loop body. A single bound in the range keeps the body as it is, and it is the same form I am using in the article detail fragment's while loop, so both scans read alike. I am also rewriting the comment above the position shift so it states the rule once: adapter position p is data index p minus one.

Edge cases matter here. If only the header is visible, lastPosition is 0 and the upper bound becomes -1, so the range is empty and nothing is checked. Before, index 0 was read even though no data row showed. An empty data list also gives an upper bound of -1. The early return when positions cannot be read is unchanged. The split between the relevant ad position for indices below the relevant item count and the detail ad position for later indices stays in the loop body. It now just sees one fewer index at the end.

The rest of the file is adapting to API changes elsewhere. DopamHelper now exposes plain properties: onItemClick, fragmentTitle, dopamCategoryTitle, dopamKeyword, adPosition, minAdInterval, avgAdInterval, preventAdIfFetchTimesLessThen and adPositionConfigs, plus a setRefreshHeaderView method in place of the refreshHeaderView property. The statistics view model's finish mode becomes an assignable finishActivityMode property. The relevant view model's click handler becomes onItemClick. The base fragment's swipe-back check is read as isSwipeBack. checkShowVideoAd's named arguments become logTitle, adPosition, adShowTimesPreDay, showDateKey and showTimesPerDayKey. The values passed stay the same, so the continuous-play and insert-screen ad checks keep their logic. NativeVideoUtils's back button gets the same finish-mode change, and the article detail fragment gets the matching helper and swipe-back updates.

DopamHelper is now bound under qualifiers, so this field needs its own qualifier, FragmentNativeVideo. The article detail fragment takes FragmentNativeDetail, and the new main-screen dopam fragment takes its own. Without it Hilt would match the field to none of the qualified bindings. I still need to check that the module provides a fresh helper per fragment rather than a shared one, since each screen sets its own keyword and ad intervals.

A test should build an adapter with a header, a few data items and a footer, then fake visible ranges. When the last visible position is the footer, the scan must stop at the last data index without throwing. When only the header shows, nothing is checked. In the ordinary case the indices checked must be exactly the visible data rows. A separate check should confirm that the fragment injects and receives the helper configured with the video settings.